The adapter that styles each decibel record's chart does not build against the chart view's API: its colour and display-mode settings do not resolve. It should compile and keep the same look for each chart type.

For each record, the adapter picks a chart style from `model.chartType`. Type 0 gets a white max marker, bar mode and a #227DFF line. Type 1 gets point mode and a white line. Anything else gets a #E64469 line. It sets these with Kotlin property syntax: `maxShowColor`, `showBarChart`, `lineColor` and `showPoint`. Kotlin only offers that syntax for Java members that have a matching getter. The chart view probably exposes only setters for these values, so none of the assignments resolve.

I could add getters to the chart view so the property syntax works. That would widen its API just to suit one call site. Calling `setMaxShowColor`, `setShowBarChart`, `setLineColor` and `setShowPoint` directly is smaller, and the branch logic and colour strings stay exactly the same. The same clean-up, moving to the real, readable API names, is going on in the record fragment and the capture screen, and that probably needs finishing across the project too. A test should check that the module compiles. It should also render each of the three chart types and confirm the line colour, bar mode and point mode match what the old code intended.